The serializable database entities such as StoreRewardsDebitTable refer to serialization types and calls through short, unclear names: q3.e, s3.g_2, t3.b_2, S_2.f, b0_2, W2.e, and encoder methods k, w and l. This makes the generated constructor and writeSelf hard to read and check. A reader cannot tell which annotation, descriptor, encoder or marker is in use without tracing each name. These classes should refer to the standard kotlinx.serialization and Kotlin runtime types and methods by their real names, with serialization behaviour unchanged.

StoreRewardsDebitTable has three serialization paths. The annotation is q3.e, next to the ObjectBox @Entity. The synthetic constructor takes a seen1 bitmask and a b0_2 marker. It checks that bits 1 to 5 (mask 62) are set and otherwise calls S_2.f with seen1, 62 and the serializer's e() result, then throws null. The defaults constructor takes a W2.e marker and zeroes UId when bit 0 of the mask is set. writeSelf takes a t3.b_2 output and an s3.g_2 descriptor. It writes UId only when output.k(serialDesc) is true or UId is non-zero, and always writes indices 1 to 5 through output.w. The logic is sound, but every name hides its meaning.

Reading the code, these names line up with kotlinx.serialization's plugin output. q3.e is @Serializable. s3.g_2 is SerialDescriptor. t3.b_2 is CompositeEncoder. S_2.f is PluginExceptionsKt.throwMissingFieldException. b0_2 is SerializationConstructorMarker. W2.e is kotlin.jvm.internal.DefaultConstructorMarker. For the encoder, w takes (descriptor, index, long), so it is encodeLongElement. I rename directly to those library types and do not add local aliases or wrappers. An alias layer would just rename the unclear names again. The real types also make the generated code look the way anyone who knows the serialization plugin expects.

One call is more than a rename. The default check k takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. UId is element 0, so I pass 0. That keeps the rule "write UId when defaults are encoded or it differs from 0." The descriptor accessor e() on the serializer becomes getDescriptor(). In this class the serializer object is reached through StoreRewardsDebitTableSerializer.instance. The sibling StoreRewardsCreditTable uses INSTANCE, so I need to confirm which field each serializer class actually exposes before it compiles. I am only renaming, so the thrown-exception path, the 62 mask, the `throw null` after the call and the `0L` fallback for UId all stay as they are. The comment above the throw still mentions S_2.f, and it should probably be reworded to match the new name.

The same pattern repeats across the sibling entities. StoreRewardsCreditTable uses mask 254 and a short UsageAllow. StoreStatusLogTable uses mask 30 and two booleans. Its l(...) calls are the boolean element encoder and need the matching boolean method, not encodeLongElement. StoreTenantMessageTable also swaps W2.h_2 for Intrinsics. Each gets the same import replacement. The serializer and companion classes in app.database.serializers probably need their own e() method renamed to getDescriptor(), or these calls will not resolve. That still needs a look. The O0.a_2 import stays as it is, since I have nothing to rename it to here.

Edge cases are the index and mask bookkeeping. The element indices 0 to 5 in writeSelf must still match the seen1 bits the constructor checks. A zero UId must still be omitted unless defaults are requested, and read back as 0. An input missing a required field, for example seen1 0x3A, must still fail rather than produce a partial object.

A test should round-trip a StoreRewardsDebitTable through a JSON format with non-zero and zero UId. It should check that UId is omitted when zero and encodeDefaults is off, and present when encodeDefaults is on. Decoding input that lacks DebitId or Timestamp should raise a MissingFieldException. Compiling all the touched entities together is itself the main check that the types and accessor names resolve.